When the stored theme id doesn't match any custom theme, the keyboard loads no theme at all. Then opening the more-options panel and going to the clipboard, or long-pressing a clip, crashes the keyboard. The clipboard code assumes a theme is always loaded. What's wanted is for the panel and its clipboard to keep working with no theme loaded. The clipboard should open and list copied text, and a long press should still bring up the clip's popup. They can simply fall back to their unthemed look.

ClipboardView colours parts of itself from ActiveTheme.current. In setup, clearButton's background gets a SRC colour filter from fillColor. In showPopup, popupLayout takes getKeyColor as its background. Both read ActiveTheme.current directly. When prefs like current_internal_theme or current_theme point at an id that is no custom theme, current stays null and those calls throw. So the user can't reach the clipboard from the symbols option at all, and a long press on a clip fails too.

The fix I'm going with is to guard each use with a null check and skip the tint when no theme is loaded. The views keep whatever background the layout gives them. The other route would be to make sure some default theme is always installed. That touches theme loading well beyond this view, and it would hide the fact that current can legitimately be null. The guard keeps behaviour the same whenever a theme exists. Other places that read ActiveTheme.current probably deserve a look too, but this path is the one the panel hits.

The test should clear ActiveTheme.current and store unknown ids such as 6000 and 6001. It should put a clip on the system clipboard, open more options and tap symbolsOption, then assert the clipboard view is VISIBLE. Entries load on the view's executor, so the test shuts that down and awaits termination before laying out. Then it long-presses the first child of unpinnedList and checks popupLayout is visible. That pins both guarded paths: setup and showPopup.